Creating the SDK OTP from the init action sends only a single restore-complete event for any result. There is no loading screen and no distinction between API errors, timeouts and other failures. The OTP step should show its loading state and report each outcome as its own event, so the UI can react correctly.

Right now SPayInitAction calls sPayRepository.createSdkOtp and hands every result to the reducer as HandlePayRestoreComplete. CreateOtpRequestLambda already does the richer work. It emits ShowLoadingScreen with CreateOtpLoading, then builds exactly one result event, with ApiError mapped to HandleCreateOtpSdkError and TimeOut and the rest handled separately. But it fetches through createOtpSdkUseCase.execute with the authorization and body split apart. I'd rather have the action run the lambda, passing itself as dependencies. That means exposing sPayRepository and sPaySdkReducer as internal, and having the lambda call createSdkOtp with the whole request instead of going through the use case. That keeps one fetch path for the OTP rather than two.

The error event's field is named errorResponse, so the construction has to use that name. I should check that PaymentEvent agrees. If createSdkOtp throws, the loading event is already out and no result follows, so that case needs a look. A test should pin down that exactly one loading event is followed by exactly one result event, and that an ApiError arrives unchanged inside HandleCreateOtpSdkError.